The filter results map always shows its save-filter button, even on the Eid musallas' map, which has no filter behind it. Pressing OK there fails. The button should appear only when there is a filter to save, and there it should read "حفظ".

In FilterResultMapFragment, the saveFilterButton always gets a click listener and is never hidden. The OK handler calls filters.add(data!!), so on a map opened without DATA, such as the Eid musallas' map, the user sees a save button whose confirm step throws. The current comment even notes that it throws when no DATA was parsed.

I could guard inside the OK handler, but that leaves a button that does nothing. It is better to set the button's visibility from whether data is null: GONE for the musallas' map, VISIBLE otherwise. The comment on the data!! line then needs rewording.

EidMusallaTest should assert that the button is GONE. In this filter-map test I'll assert that the button is present and reads "حفظ" before clicking it. The marker titles here also need updating to names without the "مسجد" prefix. The other tests expect the same, probably because the test data changed.